The Settings screen's fourth row has no title and does nothing when tapped, so signed-in users have no way to start deleting their account. It should read "注销账号", open the account cancellation screen, and stay hidden for users who are not logged in.

Today SettingActivity sets up item1 to item3 through initItem and hides item4 when Router.checkLogin fails. item4 itself is never given a title or a click handler, so a logged-in user sees an empty row that does nothing. The class comment says item4 is also hidden on each UserEvent, and the file imports Subscribe. However, the class has no @IEventBus annotation. In BaseFragment, EventBus registration depends on that annotation, and BaseActivity probably works the same way, so the UserEvent subscriber here likely never runs. In that case the row stays visible after the user logs out.

I will give item4 the same initItem treatment as the other rows: title "注销账号", an arrow, and a click that calls Router.jumpCancellationActivity(this). The Router method probably exists already, since the router test opens CancellationActivity, but I still need to confirm it. I will also annotate the activity with @IEventBus so that the existing subscriber is actually registered. I prefer this to manual register and unregister calls, because the base class already handles that lifecycle.

Tests should check three things. When signed in, tapping item4 starts CancellationActivity. When signed out, item4 is GONE from the start. Posting a UserEvent after signing out hides the row.